The agreement dialog's text-building code is cluttered with explicit `(CharSequence)` casts on every argument passed to `SpannableStringBuilder.append` and `TextView.setText`. The arguments are already `String`, `SpannableString` or `SpannableStringBuilder`, so the casts add nothing. They make the consent text, with its clickable policy links, harder to read and review, and this is wording that often needs editing. I want these calls to read as plain Java, with no redundant casts. The dialog's text, spans, button labels and title must stay exactly as they are today.

The dialog builds its body text in two places. The first builds a welcome paragraph. It appends a greeting that includes `AppDataHolder.instance.config.companyName`, then a clickable "《用户许可授权协议》" span, the connector "和", a clickable "《用户隐私政策》" span, and a long trailing paragraph. The second builds the "温馨提示" variant. It appends "需同意", then a `SpannableString` carrying a `PolicyLinkSpan`, then a follow-up sentence. After that it sets the agree label, the decline label, the body and the title. Every one of these `append` and `setText` calls currently wraps its argument in `(CharSequence)`.

None of those casts is needed. `String`, `SpannableString` and `SpannableStringBuilder` all implement `CharSequence`. `SpannableStringBuilder.append(CharSequence)` and `TextView.setText(CharSequence)` accept them directly. The casts are noise that hides the one thing that matters in this code, which is the order of the pieces and the span ranges. My plan is simply to delete the casts and leave every argument, span start and end, and flag value (33) untouched.

I did consider whether removing a cast could change which overload gets picked. `SpannableStringBuilder` has `append(char)` and `append(CharSequence, Object, int)`, but a single `String` or `Spannable` argument can only resolve to `append(CharSequence)`, which is where it resolves now. `setText` has an `int` resource-id overload, but `text`, `name` and `title` are strings, so that overload cannot be selected. `contentView.setText(stringBuilder)` still passes the builder itself, so the spans survive. One thing still needs a look: the declared types of `text`, `name`, `title` and `stringBuilder` in the part of the method above this block. If any of them were declared as `Object`, the cast would be load-bearing and the build would fail. The assignments I can read (string literals and `new SpannableStringBuilder()`) suggest that is not the case. The compiler will confirm it either way.

The hardcoded span lengths 10 and 8 stay correct, because the literal strings do not change. The comment that explains the 10 also stays valid. I will not touch the `scrollTo(0, 0)` reset or the `PolicyLinkSpan` usage. Other files may get the same cast cleanup. That is independent work, and any of them should compile the same way.

There is no behavior to change, so a test should pin down that nothing moved. In both modes I would check that the content text equals the expected concatenation and that the `ClickableSpan` or `PolicyLinkSpan` instances sit at the same offsets. I would also check that the agree and decline buttons and the title show "同意并继续", "不同意但仅\n使用基本功能" and "温馨提示" in the tip mode. Finally, I would confirm the content's link spans are still present after `setText`, which shows the builder was not flattened to a plain string.